The close-savings-account flow on the PrideDex screen builds its request with field names that no longer match the request model the backend contract uses. The flow should send the account number and a per-request transaction id under the current names, and other code should be able to reach the view model's repository.

Today `PrideDexViewModel` builds a `CloseSavingsAccountRequest` with `smSavingsAccountNumber`, taken from the loaded config response's `accountNumber`, and `transactionReference`, set to a random UUID. The request model now probably uses the new field names, so I rename the named arguments at the call site and keep the values as they are. I rename rather than add some mapping layer because the values carry over one for one. The existing behaviour stays: when no config response is loaded, the account number is null and the request is still built and sent. Each call still gets a fresh UUID.

I also drop `private` from the injected `repository` so outside code can read it, probably the screen or tests. I need to check the other users of the request model. A test should confirm that the request carries the config's account number, or null before the config loads, and that a new id is generated on each call.